The login loading callback still implements the unclearly named cf.f_2 and cf.a_2 interfaces. It has a method d, casts events to af.b_2, and checks for null through ig.g_2.e. Other callbacks in the app now use the standard RxJava Consumer, Action and Disposable types. This one should follow the same convention so that presenters can pass it straight to doOnSubscribe and doFinally without any adapter.

Today LoginLoadingCallback implements cf.f_2 and cf.a_2. Its d method casts the incoming event to af.b_2 and never reads it. It then null-checks the presenter with g_2.e. If the button is set, it shows loading on the LoginView; otherwise it takes the else branch. run does the mirror step with hideLoading. The button field is fixed to null, so only the else branches ever run. I'm keeping that behaviour exactly as it is. The problem is only the types. Neighbouring callbacks such as PromoPresenterCallback, NewsDetailCallback and CallbackSlot are moving to io.reactivex Consumer and Action, with Disposable as the subscribe payload and Intrinsics.checkNotNullParameter as the null check. If this class keeps the unclear interfaces, it won't fit the RxJava operators the presenter uses.

So I'll rename d to accept, which keeps the @Override valid. I'll change the cast to Disposable and call Intrinsics.checkNotNullParameter with the same "this$0" message. I'm not adding a wrapper around the old interface. That would leave two vocabularies in the codebase and add an extra layer of indirection. The cast stays as it is, so a non-Disposable event still throws ClassCastException and null still passes. Whoever constructs this class in the login presenter probably also needs a look, to confirm it now goes to doOnSubscribe and doFinally. A test should pin down two things: accept with a Disposable triggers the button-null reset path, and run closes the dialog.